When a published task is edited or re-used, the screens need to change its selected subjects, requirements, publish scope and customer options on the task object itself. Today those lists are exposed as read-only, so callers cannot add or remove entries without copying or casting.

In `PublishTaskBean`, `subjectIdList`, `requirementList`, `publishScopeObjList` and `customerOption` are `val`s typed as `List`. They already default to `ArrayList()`, and deserialization probably also yields `ArrayList`, so the objects are mutable at runtime. Only the declared type stops callers from editing them. I could keep `List` and have callers rebuild each list and `copy()` the bean. That is clumsy for selection screens that toggle one item at a time, and those screens still need a look. So I'm widening just these four fields to `MutableList`. `subjectList`, `signTaskRecordList` and `weekendList` stay `List`. `MyTaskListItem` gets the same kind of change.

Any caller that passes an immutable `listOf()` into these four fields will now fail to compile, and I need to find and fix those. Because this is a data class, editing a list in place changes `equals` and `hashCode`, so the bean should not sit in a hash-based collection while it is being edited. A test should deserialize sample JSON into the bean, then add and remove entries in all four lists without an exception. It should do the same for a default-constructed bean.